The banner carousel's loading placeholder does not draw the loading banner directly. It goes through okio's Utf8 class, which has nothing to do with banners, using an accessor with an unclear name. The placeholder should call the home screen's loading banner itself, so the dependency is plain and no longer tied to okio.

Today EShoppingBannerCarouselLoadingBanner works like this. When `(changed and 0xb) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it calls ``Utf8.`_access$LoadingBanner`(composer, 0)`` from okio. The only reason this file imports okio is that helper. The odd accessor name makes it hard to see what actually gets drawn. Other places have the same problem, where StoreTabError, foldCopies and the shape helpers are reached through unrelated holders, so I'll fix this one the same way.

The fix is to import LoadingBanner from the home ui component package and call it directly as `LoadingBanner()`. The skip branch stays as it is. A few things still need a look. First, LoadingBanner must be visible from the banner subpackage, since the old accessor name hints it may not have been. Second, the call must resolve with no arguments. Third, the doc comment says this object passes 0 as the changed flags, which may no longer fit the direct call. A test should check two cases: nothing is emitted when the skip condition holds, and the placeholder renders as before otherwise.